An event or guest field whose text contains an escaped character, such as an event called "Neujahrs & Sektparty", shows only part of the name after download. The parsers should keep the whole text of each element, spaces included, so names appear correctly in the lists.

In the event handler, characters() builds a new trimmed string from each chunk and passes it straight to the setter for the current element. Only "start" and "ende" append to the shared chars buffer, which endElement reads and then clears. A SAX parser may deliver one text node in several calls, for instance around an entity like &amp;. When that happens each call overwrites the field, so only the last fragment is kept. Trimming each fragment also drops the spaces around the "&".

My fix is to accumulate every chunk in chars and hand each setter the trimmed text gathered so far. The last call then leaves the full value in place. Clearing the buffer in both startElement and endElement stops text from leaking between elements. Because "start" and "ende" now use that same buffer, the branches that only appended for them can go. The attendee handler has the same bug, and I want to give it the same treatment, including its "checkintime" branch. A test should check that an event named with "&" keeps its full name in the list and in the opened event.